The helper in com.obmeren.helper that rebuilds zxing results from stored scan JSON and builds the history card is called ResultParser2. The "2" says nothing about what the class does, and a reader may think an older variant exists somewhere. The class should carry a descriptive name that says it parses scan results. Every caller and the ContentRulesTest checks should refer to it by that name, with no change in behaviour.

Today ResultParser2 exposes two static entry points. One is parse(type, json, text), which ResultActivity calls for WIFI, GEO, SMS, ADDRESSBOOK and CALENDAR and then casts to the concrete ParsedResult class. The other is createResultCard(context, scanResult), which returns a nested ResultCard whose title and iconRes HistoryTextAdapter reads on each bind. The class holds real logic, but its name hides what it is for. I want to rename it ScanResultParser, since it works on ScanResult data and yields parsed results. I prefer a plain rename to splitting the card builder out, because the two entry points share the same parsing path, and keeping them together keeps the change mechanical.

The rename touches the class declaration and every import and qualified reference: ResultActivity, HistoryTextAdapter, and the nested type ResultParser2.ResultCard wherever it is named. The class lives in its own file, so the file moves with it. Other callers may exist beyond the ones I know of, so I will search the whole project for the old name, including strings and comments. Any reflection-based or keep-rule references in proguard config still need a look.

For ContentRulesTest, I only swap the name. The round-trip check stays as it is. Each raw sample is scanned, serialised with Gson, and rebuilt through parse. The rebuilt result must have the same class and display result. TEXT must still return the raw text for "{}". The card helper keeps building from both a stored ScanResultBean and an anonymous ScanResult. If those assertions pass unchanged, the rename altered no behaviour.